In ActionClickListener, the two branches that reload brokers keep a local called hostRef, both for mode 2 and when the survey is a broker. The name does not say what the variable holds, which is the activity's brokerListPage. It should be renamed so both branches read clearly. Behaviour must not change.

In both branches the code reads activity.brokerListPage into a local named hostRef and checks it for null. It then casts it to BrokerHomeFragment and sets fields on it before calling loadBrokers(). In mode 2 those fields are latitude cleared and firstLoad true. In the broker branch they are selectedSurvey and firstLoad false. "hostRef" gives no hint that it is the broker list page, so a reader has to look back at the assignment. I will name the local after the field it copies, brokerListPage, in both places. The home name for the cast fragment can stay, since it already reads well. Related files are getting similar naming cleanups, for example map becoming activity and measureRefListener becoming cameraMoveListener.

This is a rename of a method-local variable only. The null check, the cast, the field writes and the early return in mode 2 all stay as they are. No test needs to change. A quick compile is enough, plus a check that no other use of hostRef in this file was missed.